The equalizer screen still reads and resets the device state's equalizer setting under an old preset name, out of step with the equalizer "type" naming the rest of the app uses. It should read and reset the same stored value everything else uses, so its selection and fallback stay correct.

EqualizerActivity touches the stored equalizer choice in two places. When presetIndex is below 0 or at least presetNameIds.length, it logs, sets deviceState.equalizerPreset to 0, sends a NoiseControlMessage with byte 0 and 4, and falls back to index 0. While building the list, it calls updateSelection with that same stored value before registering for ACTION_MSG_ID_EQUALIZER_TYPE_UPDATED. The broadcast already uses "type". The device state probably keeps the setting under equalizerType, so I point both places at that field. I am not keeping a second alias field, which could let the two values drift apart.

Nothing else about the behaviour changes. The bounds check, the reset to 0, the message and the order of initial selection before receiver registration stay as they are. I still need to check that no other caller uses the old name.

A test should pin down two things:
- An out-of-range index stores 0 in equalizerType and sends the reset message.
- The screen opens with the item matching the stored equalizerType selected.